The constrained test-generation loops in ART_Cons and ART_Cons_MR name a local index array `templeIndexes`, which looks like a typo for "temp". The name misleads readers of already tricky constraint code. It should read consistently with its sibling `tempValues` in both classes, with behaviour unchanged.

In both classes the generator fills `test` left to right. For each position i it builds a prefix of indexes 0..i and the matching values, then redraws only position i with `r.nextInt(dataCenter.param[i])` until `cons.isValidPart` accepts the prefix. The index array is called `templeIndexes` while its partner is `tempValues`. "temple" is almost certainly a misspelling of "temp", and the mismatch makes readers wonder whether the two arrays differ in role.

The fix is a pure rename to `tempIndexes` at every use: the declaration, the allocation, the fill loop, the last slot, and the `isValidPart` call. It is a local variable, so nothing outside these methods is affected. The same loop is copied in ART_Cons_MR, and both copies need the same rename to stay in step. I could pull the loop into a shared helper, but that is a bigger change than this cleanup calls for. No new test is needed. Existing tests should still pass, and generation with a fixed seed should produce the same test cases as before.